The fragments' view lookup helper is still called findView, while the base fragment classes are moving to the Android-standard name findViewById. AuthenticationThirdFragment's initViews should use the new name so it compiles against the renamed base API and reads like the rest of the app.

Right now initViews in AuthenticationThirdFragment binds its seven views (numberText, addressEdit, phoneEdit, uploadButton, identPhotoView, alipayIconView, alipayBindButton) by calling findView and casting each result. The base fragment helper is being renamed to findViewById across the project, matching the framework's naming. Sibling fragments such as ApplyDetailFragment, ApplyResultFragment, ApplyStatusFragment, CateGoodsFragment and BusinessApplyUploadFragment get the same rename. Once the old name is gone, this file stops compiling, so every call here has to move.

I'm keeping the casts and the resource ids exactly as they are, and changing only the method name. That keeps this file's behaviour the same, including the addClickView registrations and the FirstFieldWatcher on numberText. I'm not adding a shim that keeps findView as an alias, because that would leave two names in use. The ToolbarFragment subclasses also rename getLayoutId to getContentLayoutId, so I still need to check whether this file overrides anything else that is changing. A build is the real check here, and a UI smoke test should confirm each view still resolves to a non-null widget.